The routine-work screens talk to each other over EventBus using bare numeric codes (10067 for a finished audit, 10077 for a delete). These magic numbers are easy to mistype or drift apart between sender and receiver. The codes should be named so posters and listeners clearly share one definition.

In the list activity, onReceiveEvent refreshes the list only when the EventMessage code is 10067 or 10077. The detail activity posts 10077 after a successful delete and finishes itself on 10067. The audit activity posts 10067 after a successful submit. Nothing ties these literals together, so a typo on either side would silently break the refresh or the auto-close. I'll reference named constants from EventBusTag in the common model package, RW_AUDIT and RW_DELETE, and replace the literals in all three activities together so the sender and receiver can't diverge. The detail activity's switch uses a case label, so RW_AUDIT has to be a compile-time int constant. EventBusTag may already exist; if it doesn't, or if those two members are missing, I'll add them. Their values must stay 10067 and 10077 so behaviour is unchanged. I should also probably check whether other senders or subscribers still use these raw numbers. A test should confirm that an audit closes the detail screen and refreshes the list, and that a delete also refreshes the list.